The exam results list groups exams under month headings, but exams end up under the wrong month. A new month group only opens when the month name sorts after the previous one. Each calendar month should get its own group, and different years should stay apart.

Right now the loop over _mExamsList keeps the previous month name as a string. It opens a new group only when getMonth(...) compares greater than that name. This is an alphabetical comparison of month names, not a date comparison, so many month changes never open a group. Those exams get added to whatever list was opened last. Two exams from the same month in different years would also fall into one group, because the name carries no year.

I'll compare on a year-and-month key built with SimpleDateFormat("yyyyMM") from getConclusionDate(). A new group opens whenever that key differs from the previous one, or when no list exists yet. The explicit null check covers the first exam. That way I don't rely on the empty initial string. The heading text still comes from getMonth, so the labels look the same.

This relies on the list already being sorted by date. Non-adjacent exams from one month would produce two groups, and that ordering still needs a look. The SimpleDateFormat import may also need checking. A test should use months whose names compare out of order, the same month in two years, and a single exam.